Three stats comparison view models (player-competition, player-match, teams) each carry their own copy of the same per-slot bookkeeping. Each one cancels the previous stats collection for a slot and then starts a new one in viewModelScope. This duplication should be consolidated in the shared base class, so all three behave identically and any future subclass gets correct per-slot cancellation without copying it again.

Today each subclass of StatsComparisonViewModel declares a private statsJobs map keyed by StatsComparisonItemPosition. In emitStatsForItem it cancels the existing Job for that position and stores a fresh viewModelScope.launch in its place. The intent is that selecting a new item in a slot stops the old flow collection, so a stale emission can't overwrite the new slot's stats. The logic is identical in the player-competition, player-match and teams view models. Each file also pulls in viewModelScope, Job and launch only for this purpose.

I'll move the map into the abstract base and expose a protected helper that takes the position and a suspend CoroutineScope block. It cancels and relaunches, and each subclass calls it in place of its own bookkeeping. That keeps emitStatsForItem abstract and the per-item flow selection in the subclasses, where it differs. A template method that returns a flow was an option, but the teams Average case reads the opposite slot and has its own branching, so passing a block is the lighter fit. The now-unused imports drop out of the three subclasses. Slots stay independent: cancelling one position must not touch the other. A test should check that a second call for the same position cancels the first collection, and that a call for the other position leaves the first one running.